In the registration screen, the field that holds the confirmation password is stored as `mUser`, as though it were a username. The code checks that it is non-empty and that it equals the password, which makes the name misleading for anyone reading the validation. Rename it so the name says what the field is, without changing how registration behaves.

Register keeps three EditText fields: `mEmail`, `mPassword` and one called `mUser`. That last one is bound to `R.id.login_user_edit`. The validation shows what it really does. It takes part in the "form incomplete" emptiness check, then is compared with `mPassword.getText()`, and a mismatch raises an alert. So it is the repeat-password box, and calling it `mUser` invites someone to treat it as a username. I'll rename the field to `mPasswordAgain` at its declaration, at the `findViewById` assignment in `onCreate`, and in both validation branches.

I'm deliberately leaving the layout id `login_user_edit` alone. Renaming it would mean touching the layout XML and any other references, which is a wider change than this cleanup needs. It may be worth a follow-up. This is a pure rename, so the empty-field check, the mismatch check and the dialog texts all stay the same. Related renames elsewhere, such as `girlView` and the bitmap cache in ToKnow and the adapter parameters in Tips, are part of the same tidy-up. I should still check whether any test or other class reads `mUser`, though it is private. A test could pin down that mismatched passwords still show the error dialog.